The combo screen's submit button still reads and writes the shared app state through AppState, while the combo screen, the dish list and the dish edit screen work through AppConfig. The two probably drift apart: the submit check could use a different table pin, type flag or selected dish than the screen the user is on, and the busy flag and current dish code it resets may not be what the rest of the app reads. Submitting a combo should use the one shared app state, so the duplicate-order check and the save act on the right table and dish.

When a combo is submitted, the listener takes the table pin from AppState.pin. It queries I_Order for sHadSubmitFlag on rows matching the table id and AppState.flagZero, and stops at the first "1". If no row has been submitted, it looks up the selected LoginConfig in AppState.dishes at AppState.selectedIndex. For ports 3 and 4 it requires MyComboDish.isComboComplete(dish). It then sets AppState.isBusy and clears AppState.currentDishCode before MyComboDish.saveOrder. MyComboDish itself fills AppConfig.tableNo and orderNo from AppConfig.dishes at AppConfig.selectedIndex, and the dish list builds its queries from AppConfig.flagZero and AppConfig.pin. So this listener is the odd one out. Unless AppState mirrors AppConfig field for field, which I would need to check, it reads state that the screens never set.

I am pointing every one of these reads and writes at AppConfig and leaving the logic alone. The query, the early stop at "1", the empty-cursor case that allows the order, and the port 3/4 completeness rule all stay as they are. I could make AppState forward to AppConfig instead, but that keeps two names for the same values and lets them split again. The other screens are also moving from Globals to AppConfig and from DishRecord casts to LoginConfig casts, which matches the LoginConfig cast this listener already uses. After that I need to search for any remaining AppState users and decide whether the class can go.

A test should set AppConfig.pin and flagZero and seed an I_Order row with sHadSubmitFlag "1" for that table, then check that submitting is refused. With no such row and a port other than 3 or 4, the order should be saved, AppConfig.isBusy should be true and AppConfig.currentDishCode empty. For port 3 or 4 with an incomplete combo, nothing should be saved.